SerializedObserver in app.rx is hard to use and maintain. It implements an observer and disposable contract through short, unclear type and method names: every signal is an overload of a(), and the queue and helpers have one-letter names. Because of this it can't be passed where standard io.reactivex Observer and Disposable types are expected, and the rest of the project is moving to those types. I want it to be a proper io.reactivex Observer and Disposable, with its serialization behaviour exactly as it is now, including how errors and completion are ordered against queued values.

Today the class implements m<T> and ce.Fg.b, and every signal goes through an overload of a(): a() for completion, a(T) for values, a(Throwable) for errors, a(ce.Fg.b) for the subscription. The pending-signal queue is a ce.Tg.a<Object> with its own a/b methods, terminal signals are wrapped with helpers on g, and undeliverable errors go to ce.Vg.a.b. The logic itself is sound. A single emitting flag guarded by synchronized(this) lets one thread deliver while the others append to a lazily created queue of capacity 4, and drainQueue swaps the queue out under the lock and replays it until the replay reports a terminal signal. The problem is the surface. With overloads only told apart by argument type, a reader can't see which call is onNext and which is onError, and callers written against io.reactivex.Observer can't use the class.

The fix is to move the class onto io.reactivex.Observer and io.reactivex.disposables.Disposable, with the standard method names. It needs no adapter layer. BroadcastSubject and SerializedSubject in ce.subject are moving to the same io.reactivex types, so an adapter would only keep the old names alive. I keep the field names (downstream, upstream, delayErrors, emitting, queue, done) and both constructors, so behaviour and anything reading those public fields stay the same.

The mapping has to be exact. The queue becomes AppendOnlyLinkedArrayList<Object>. Its append maps to add, the method that sets the first element maps to setFirst, and the replay maps to accept(downstream). Completion is queued as NotificationLite.complete() and a queued error as NotificationLite.error(t). When delayErrors is false the error goes to the front through setFirst, so it overtakes pending values; when it is true it goes through add, behind them. I need to be careful here: swapping these two would silently change delivery order. Subscription validation maps to DisposableHelper.validate(this.upstream, c), and the done-path and reportError-path errors map to RxJavaPlugins.onError. onNext's null branch disposes upstream and calls onError with the same NullPointerException message the subjects use.

The Disposable contract requires isDisposed, so I add one that reads upstream.isDisposed(). It sits next to the existing dispose override, which probably also delegates to upstream; I should confirm that. In the queued onNext path the call to NotificationLite.next(t) has its result discarded and the raw value is added. That is equivalent, because next returns the value unchanged for non-notification objects, so the ordering stays as it is.

Other things to check: any callers in the project that call the old a(...) overloads on this class or pass m-typed observers into it. Those need to move to onNext/onError/onComplete/onSubscribe. The build must also have io.reactivex on the classpath for this package, not just for ce.subject.

Tests should pin down several behaviours:
- values re-entered from inside downstream.onNext are queued and delivered in order after the current one;
- an error during emission with delayErrors false reaches downstream before pending values;
- with delayErrors true the error arrives after them;
- completion during emission is delivered after queued values;
- a null onNext disposes upstream and delivers a NullPointerException;
- a second onError after termination reaches RxJavaPlugins rather than downstream;
- a second onSubscribe is rejected by validation;
- isDisposed reflects the upstream's state once subscribed.